The ring search in Battlefield for the nearest tile of a given type can read outside the map. Near the top or left edge, a negative row or column gives an index below zero or one that wraps into the previous row. The search should only look at cells that are really on the map, so it stops crashing or returning bogus matches.

The loop walks outward ring by ring from (cx, cy). Each candidate index is built as row times TileMap.columns plus column. The only guard is that the index is below TileMap.cellCount. When dir is negative, cy + dir * k or cy + dir * (ring - 1) can drop below zero, and that gives a negative index that goes straight to TileMap.getTileAt. A negative column such as cx + dir * k does not always make the index negative. It can land at the end of the previous row, so a tile the search never meant to look at gets matched.

I'm adding two checks to each condition, before the getTileAt call. One requires the index to be zero or more. The other requires the column it uses to be zero or more: cx for the vertical probe and cx + dir * k for the horizontal one. Short-circuit evaluation means an out-of-range cell is skipped and is never read. A column at or past TileMap.columns can still wrap to the next row, and that probably needs a separate look. Tests should start searches at cx = 0 and cy = 0 with a negative dir, and confirm there is no out-of-bounds access and no false match from the row before.